When a user picks another picture or style, or re-crops, while a previous photo's face analysis is still running, the old analysis can finish afterwards and get applied over the new selection. Lesson preview frames have the same flaw: frames rendered for a portrait can arrive after a different portrait is selected and replace its preview. Stale results from an earlier selection should be dropped so the screen always reflects what is currently chosen.

Right now `load` cancels `loadJob`, `previewJob` and `lessonJob`, but the coroutines that await the face analysis and call `applyAnalysis` are fire-and-forget `viewModelScope.launch` calls. One waits on `pending` with a `withTimeoutOrNull(FACE_DEADLINE_MS)`, the other, in the crop path, awaits `pendingAnalysis` and remaps the result with `remapSketch`. Nothing cancels either one, so if the user moves on quickly, `applyAnalysis` runs with an old bitmap and old analysis after the new load has started. I'll store both launches in a new `analysisJob` field and cancel it in `load` alongside the other jobs. That matches how the file already tracks `previewJob` and `lessonJob`. A generation counter would work too, but it is extra state for the same outcome. Cancelling the waiting coroutine does not stop the `Deferred` analysis itself. That is probably fine because its result just goes unused.

The lesson preview launch in the function that reads `getSelectedPortrait()` isn't tracked by a job, and several of these launches can overlap. Rather than cancel it, I'll check after `renderLessonFrames` returns that `getSelectedPortrait()` is still the same instance (`!==`) and return early otherwise. Using identity means a portrait that is equal but re-created also counts as a change, which is acceptable. Tests should cover these cases: start a load with a slow analysis, load another picture, and assert the first analysis never reaches state. The same check belongs in the crop path. Switching portraits during frame rendering should leave `lessonPreviewFrames` unchanged.